The login screen's code passes bare magic numbers to Android APIs. Background colours are written as raw ARGB hex literals for black and white, and SharedPreferences is opened with a literal 0 for the mode in three places where the saved e-mail list is read and written. Someone reading this has to decode each value by hand, and it is easy to pass the wrong value without noticing. The code should say what it means using the platform's own named values, and the screen should look and behave exactly as it does now.

LoginActivity paints its root FrameLayout with 0xFF000000 and gives each new WebView a background of 0xFFFFFFFF. The comment on that line says this covers a new page that has not painted yet. loadEmails, along with the two places that save the e-mail list, calls getSharedPreferences(PREFS, 0). One of those saves uses apply and the other uses commit. Nothing here is broken. The values are simply opaque, and a reader has to know that 0 is the private mode and recognise opaque black and white in hex.

I'll swap these for the framework's own constants: Color.BLACK and Color.WHITE for the backgrounds, and MODE_PRIVATE for the preferences. Color.BLACK and Color.WHITE hold exactly the same ints as the literals. MODE_PRIVATE is 0, and Activity inherits it from Context, so it needs no qualifier or import. The only new import is android.graphics.Color. I considered adding private constants in the class, but that would only rename values the platform already names. I also considered a helper that returns the prefs object. That would merge the three call sites, but it is a structural change beyond what's asked. The apply and commit split stays as it is.

The compiled values are identical, so behaviour should not change. The prefs file, its "list" key, how empty entries are dropped, and the colours all stay the same. I'll check that there are no other raw colour or mode literals elsewhere in the file. If there are, they should change too so the file is consistent. A test only needs to show that a saved e-mail list still reads back the same after a save, because it is the same file in the same mode. Beyond that, a build that compiles and a quick visual check of the black root and the white blank WebView are enough.